When a caption's text or background color is stored as "#AARRGGBB" (with an alpha byte), restoring it through caption history produces a malformed color. The old alpha is kept along with the new opacity byte, so the string has too many digits. Undo and redo of caption colors should rebuild a valid color from the chosen opacity and the RGB part, whichever form the stored color has.

Right now CaptionHistory builds the colored string by scaling fontOpacity or backOpacity (0–100) to a byte, formatting it as two hex digits, and appending textColor.substring(1) or backColor.substring(1). That only works if the stored color is "#RRGGBB". If the item holds "#AARRGGBB", the result is ten hex digits, and App.nvsColor probably misreads it or rejects it. The background path already handles the special value "#00000000" on its own, which suggests eight-digit colors really do show up in items.

I'll take the last six characters, the RGB part, instead of everything after the '#'. That covers both the "#RRGGBB" and "#AARRGGBB" forms and always discards any old alpha in favour of the opacity setting. Parsing the string into an int and masking it would also work, but it is heavier than slicing. I'll update the comment to match. A test should check that 50% opacity on "#ff123456" gives "#7f123456", and that "#123456" gives the same result. The "#00000000" background should still pass through unchanged.